Crash reports from the SDK go to the general server URL, and the handler registered on the crash info is the gallery's ad cache instead of a crash-reporting handler. Crashes should go to the dedicated crash endpoint and be handled by a proper crash reporter, so they are collected and processed correctly.

Right now SdkInitializer.init builds an info object whose getServerUrl returns BaseHostConfig.getServerUrl(), the general server address, so crash uploads share the main server endpoint. It also registers an AdCache from the gallery UI ad package on info. The comment just before CrashSdk.init says it runs only after both handlers are registered, so AdCache is filling one of those two handler slots. That looks like the wrong object for crash handling, probably a mix-up of similar handler types.

I'll have getServerUrl return BaseHostConfig.getCrashUrl(), and register a CrashReporter from ads.banner in place of AdCache, swapping the import to match. I still need to confirm that getCrashUrl exists on BaseHostConfig and returns a valid value in every build configuration, and that CrashReporter meets the interface register expects. The registration has to stay before CrashSdk.init. A test should check that the info passed to CrashSdk.init reports the crash URL and contains a CrashReporter rather than an AdCache.